The customer documents screen has several faults. If a user opens the chooser for one document, cancels, then picks an image for another, the image can be stored under both types. Choosing the gallery asks for camera access as well. A file that fails to resolve can cause an earlier image to be stored. Submitting with no network should show the app's offline prompt, and its retry should upload once the connection is back. Each pick should affect only the document it was made for, and each source should ask only for the permission it needs.

The documents test currently opens the Pan Card chooser and taps Cancel. It checks that nothing starts and that the Pan Card label still reads "Choose File". It then reopens the Pan Card chooser and picks from the gallery, answering both READ_MEDIA_IMAGES and CAMERA in one go. Later it takes the camera route for the Driving Licence without answering any permission. Submitting goes through the `submit` helper, which clicks the button and waits for the screen to recreate itself.

That cancel step cannot catch the bug I am fixing. In CustomerDocuments each select handler sets only its own static Picked flag, and storeSelectedImage's blocks each check only their own flag. A cancelled pick therefore leaves its flag set, and the next image is stored under every type that is still flagged. Cancelling Pan Card and then picking Pan Card again sets the same flag twice, so nothing leaks. The test has to cancel one type and then pick another. So I cancel in the Driving Licence chooser, pick a PNG for the Pan Card, and assert that the Pan Card label shows "PanCard.jpg" while the Driving Licence label still reads "Choose File". The storage assertions after upload, with Pan Card stored and Driving Licence not, back this up.

The production fix I am going with clears all the flags in each select handler before setting its own. The other option the code suggests is clearing flags when the picker reports a cancel. That would miss cases where no result comes back at all. Clearing on selection keeps exactly one type armed at a time, and a cancelled flag lingers only until the next selection. The same pass makes onActivityResult return when resolving the file throws an IOException. It no longer falls through to storeSelectedImage with the previous capturedFile.

Permissions should be asked per source. The gallery should request only the media permission, and the camera should request CAMERA when that option is chosen. The test answers READ_MEDIA_IMAGES alone for the gallery pick. On the later camera pick it answers CAMERA, since that permission has not been granted yet by then. If the screen still requests both together, `answerPermissions` with a single permission should fail to match, which is what I want.

I also want the offline path covered on the first upload. I take the current mobile and wifi NetworkInfo from ConnectivityManager and set both to null through the shadow. Then I click submitPanCard directly rather than through the helper. I wait for the latest dialog to have a header and assert that it equals the internet_error string. After that I restore both network infos and click dialog_ok. I wait until documents.get() is a different instance from the offline one and `loaded()` holds, then expect the toast "Pan Card uploaded.". This needs ConnectivityManager and NetworkInfo imports. The screen variable is captured in an effectively final local so the lambda can compare instances. Whether the offline check lives in the screen or in a shared helper still needs a look. The test only relies on the dialog's header and ok views.

The `submit` helper's comment claims the upload runs on a worker thread. I am not pinning that down in this test, so I will reword the comment to say only that Submit uploads the image and that the screen recreates itself on success. The remaining assertions stay as they are: the camera capture through the FileProvider and the later storage checks.